Every place that opens the "ihdfiveUserInfo" preferences passes a bare 0 as the mode, which leaves readers guessing what that means. I want all of these calls to say plainly that the file is private to the app. Nothing should change for users.

In onCreate, TvPlayerActivityNative reads the "Session" string from the "ihdfiveUserInfo" preferences by calling getSharedPreferences with the literal 0. That value is the same as MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. A comment in MovieDetails currently has to explain that 0 means MODE_PRIVATE, which shows how unclear the bare number is. The fix is to name the constant. Because the class extends Activity, MODE_PRIVATE can be used without a qualifier. I will keep the number and behaviour the same: same file name, same key, same "" default.

The same edit goes into every other caller for consistency. That includes the onCreate readers, the attachBaseContext readers of "screen_scale", and OverlayService, which as a Service also inherits the constant. The test helper is not a Context subclass, so it needs Context.MODE_PRIVATE and an import. I will also shorten the MovieDetails comment so it no longer explains the mode. No test changes in behaviour; the existing tests that write and read through the shared prefs helper should still pass unchanged.